Quote-doubling for the saved-jobs insert and update in Main3Activity lives in its own private helper, while WebMapActivity keeps a separate private helper that does the same job. Two copies of the same escaping rule can drift apart, and a fix to one would silently miss the other. I want one shared escaping routine used by both activities, so that job, district, tahsil and village names containing apostrophes, such as O'Neil, are stored the same way everywhere. Saved and updated rows must not change.

Main3Activity builds the insert into saved and the update of an existing row as concatenated strings. Each text value (jobName, districtName, tahsilName, villageName, and jobName again for photo) goes through a private escapeSql that returns null for null and otherwise replaces each single quote with two. WebMapActivity has a private sqlEscape(Object) that applies String.valueOf and then the same replacement. These are two copies of one rule, and the cleanest way to keep only one is to drop the Main3Activity copy and call the existing one.

I'm choosing WebMapActivity.sqlEscape over moving escapeSql somewhere shared because sqlEscape already exists and only its visibility blocks reuse. Making it package-private rather than public keeps it within the package, which is all Main3Activity needs, assuming both activities share a package, which I still need to confirm. A separate utility class would probably be tidier, but it means a new file for a one-line method.

The edge case to check is null. escapeSql returned null, and Java string concatenation then writes the text "null" into the query. sqlEscape turns null into "null" through String.valueOf. So the resulting statement is character for character the same in both cases, and nothing stored changes. The fixed '७/१२' type literal and the unescaped numeric id in the where clause stay as they are. Other callers of sqlEscape inside WebMapActivity are unaffected by the visibility change. A test should pin down that a name containing an apostrophe comes out with the quote doubled in both the insert and update paths, that a plain name is unchanged, and that a null value gives the same query text as before.